TodayTaskDialog still calls LoginOneKeyActivity.runAfterLogin in its three login-gated paths: the withdraw button, the coin-collection flow and the piggy bank. The login entry point it should use is LoginOneKeyActivity.openLogin. The dialog needs to use that entry point so it builds and keeps gating these actions behind login.

Today the dialog sends three actions through runAfterLogin. The cash button uses source 22 with argument 1, and the lambda sends young-mode users to "/app/young/main". The not-logged-in branch of coin collection uses 23 and 1 and logs "coinCollectionWithTodayTaskFinished". The not-logged-in piggy bank branch uses 23 and 1 and calls viewModel.refresh(). Several call sites in this batch are moving to other API names, so this dialog probably needs the same kind of update. Its calls should target openLogin with the same arguments and the same trailing lambda.

I will only swap the method name. The source codes, the second argument and the lambda bodies stay as they are, so tracking and post-login behaviour should not change. I still need to check that openLogin has the same signature and meaning as runAfterLogin, especially whether it runs the callback right away when the user is already logged in. The cash button depends on that, because it has no login check of its own. A test should confirm that each of the three entry points passes the same codes as before and runs its callback after a successful login.